In RetrofitModule, the two functions that build an OkHttpClient each assign OkHttpClient.Builder() to a local variable and then immediately return a chain on it. That extra variable adds noise for no reason. Both functions should read as one direct chain, and the clients they produce must not change.

Each of the two OkHttpClient providers in RetrofitModule starts with `val builder = OkHttpClient.Builder()` and then returns `builder.addInterceptor(...)...`. The variable is used only once, in that chain. Nothing else is configured on it and nothing branches on it, so it carries no meaning. I can start the chain straight from `OkHttpClient.Builder()` in the return and drop the variable.

The interceptor order matters. The first client adds baseUrlInterceptor, then dateTimeOffsetInterceptor, then httpLoggingInterceptor. The second starts with unauthorizedExceptionInterceptor, then timingInterceptor, then baseUrlInterceptor. Those sequences and the calls that follow them stay exactly as they are. No signatures or injected parameters change, so no callers or other module code need attention. The change is behaviour-neutral, so a new test is not strictly needed. If one exists, it should check that each provided client's interceptors list keeps its present order.